The dialog fragments in app.dialogs, including OrderSelectionFragment, do their null checks and uninitialized-property errors through calls like T9.k.f, T9.k.e and T9.k.j. Those short names say nothing about what each call checks. A reader has to look up the helper to learn that one guards a parameter and another reports a lateinit field read too early. The checks should call the standard Kotlin runtime helpers by their full, descriptive names, with the same messages and the same failure behaviour. Then the guards in these fragments can be read where they stand.

In OrderSelectionFragment every guard except ExceptionFactory.requireWindow goes through the class T9.k, and its purpose is unclear from the name. L0 calls T9.k.f on the inflater and T9.k.e on the inflated ConstraintLayout with the label "getRoot(...)". X0 calls T9.k.f on the view. Before each read of binding, adapter and excludedOrder, X0 tests for null and calls T9.k.j with the field name, followed by a bare "throw null;". The behaviour is fine. The problem is that none of it reads as what it is. Judging by the argument shapes and the strings, f is a parameter null check, e an expression-value null check and j the uninitialized-property failure. That matches the kotlin.jvm.internal.Intrinsics entry points checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I want to call Intrinsics directly rather than rename T9.k or add my own wrapper. A renamed local helper would still be a second copy of something the Kotlin runtime already ships, and anyone reading the code would still have to open it to confirm what it does. The Intrinsics names are the ones Kotlin developers already know, and they state the contract at the call site. The only structural change is adding the import of kotlin.jvm.internal.Intrinsics at the top of the file.

I keep the message strings exactly as they are: "inflater", "view", "getRoot(...)", "binding", "adapter", "excludedOrder". These are what end up in exception text, and crash reports may be matched against them. I also keep the trailing "throw null;" after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so without that statement the code would read on into a null dereference path, and some spots could fail definite-assignment or return-path checks. The rest of X0 stays the same: the transparent ColorDrawable background, the OPEN-order query bounded by the excluded order, the adapter refresh, and the two OrderActionClickListener registrations.

This is not a one-file job. MessageDialogFragment, TableFragment and MemberSelectFragment use the same T9.k calls, and MessageDialogFragment also calls T9.k.c on the dialog, which maps to Intrinsics.checkNotNull. Every class in that family should move together so the package reads one way. In MemberSelectFragment the failure call is followed by "binding = null;" instead of a throw, and I leave that shape alone and only swap the call. Once all call sites are converted I still need to search the project for remaining T9.k uses before deciding whether that class can go. I probably should not delete it in the same step.

The main risk is picking the wrong mapping for a letter: for example, putting checkNotNullExpressionValue where a parameter check belongs. That would change the exception type or message. I'll check each replacement against how the argument is used. Parameters of overridden lifecycle methods take checkNotNullParameter, values produced in the method take checkNotNullExpressionValue, and lateinit-style fields take throwUninitializedPropertyAccessException.

Tests should pin down the observable behaviour. Calling X0 before L0 has set binding should fail with Kotlin's UninitializedPropertyAccessException naming "binding". Passing null as the inflater to L0 should fail with a null-pointer-style error naming "inflater". A normal L0 then X0 sequence should still inflate the layout, wire the RecyclerView adapter and attach both click listeners without error.